Running "clear ip nat translation *" on a router should drop only the translations that traffic has created. The static mappings the user configured must stay. Today clearing looks like it removes everything, and a static entry should still appear in "show ip nat translations" after a clear, as on real IOS.

Today the "clear ip nat translation *" branch does not empty the existing table. It replaces it with a new empty HashMap through setAIpNatTranslationTable, so whatever that table held is thrown away wholesale. The router now keeps dynamic translations made by packets in getDynamicTranslationSet and the configured static pairs in getStaticNatMap. "show ip nat translations" lists both kinds. So the clear should act only on the dynamic set. I'll call clear() on the set the router already holds rather than install a replacement. Any code holding a reference to it probably sees the same object. Other code may still touch the old translation table, and that needs a look.

The debug log should print the dynamic set instead of the old table. A test should generate a PAT translation with a ping, then clear. After that, "show ip nat translations" should have no icmp row. The static 10.10.10.50 entry should remain, and running-config should still contain the "ip nat inside source list" line.